The upload-result handler in ModifyRealNameActivity switches on a bare literal, 102, for "upload succeeded". The same literal is repeated in several other activities. It should use the library's shared named result code, so the meaning is clear and all handlers stay in sync with the uploader.

ModifyRealNameActivity's Handler checks msg.what against the literal 102. It then casts msg.obj to a String inside a try block, and the existing comment says a ClassCastException there is only logged. Nothing in the file says that 102 means upload success. The same number is hard-coded in DoorFaceUpActivity, PersonHeadImgActivity, FamilyAddMemberActivity and PartyPublishTopicActivity. PartyPublishTopicActivity also uses 103 and 104 for error and cancel. ZLConstants in com.solnevex.library.config holds REQUEST_UPLOADSUCCESS, REQUEST_UPLOADERROR and REQUEST_UPLOADCANCEL, so I use those instead of declaring a local constant in each activity.

Here I only need to import ZLConstants and replace the literal with REQUEST_UPLOADSUCCESS. Nothing changes at runtime as long as that constant still equals 102, and I still need to confirm that value in ZLConstants. It also has to be a compile-time constant, or it cannot be used as a case label. The cast and try/catch stay as they are. A test should send a message with REQUEST_UPLOADSUCCESS and a String payload and check that it follows the same path as before.